In ScanQrFragment's result handling, the WALLET/MERCHANT and ESLIP branches each write out the same fragment transaction by hand. Each one replaces R.id.container on the activity's fragment manager and adds to the back stack under the fragment's simple name. The only comment explaining why the activity's container is used, rather than this fragment's own manager, sits above just one of the two branches. I want this duplication gone, with that explanation applying to both navigations, so the two paths stay consistent. Behaviour must stay exactly the same.

Right now the `when` on the scan result type has two branches that build a transaction on `requireActivity().supportFragmentManager`. One is WALLET/MERCHANT, which shows `ConfirmationFragment.newQrCodeInstance(...)`. The other is ESLIP, which shows `TransactionDetailInjector.newInstance(...)`. Both call `.replace(R.id.container, …)`, then `.addToBackStack(<Class>::class.java.simpleName)`, then `.commit()`. The comment saying that in the QR hub this fragment is a page of the pager only sits above the first branch. That reasoning matters, because someone could otherwise "fix" these calls to use `parentFragmentManager` or `childFragmentManager`. The ESLIP branch, though, carries no hint of it.

I'll pull the chain into a small private helper in this fragment. It takes the fragment to show and the back stack name, and the comment moves onto it as a KDoc, so it now covers every caller. The helper's parameter is typed as `Fragment`, so I need to import `androidx.fragment.app.Fragment`. I'm keeping the back stack name as an explicit argument instead of working it out from `fragment.javaClass.simpleName`. The runtime class might not match the `::class` reference in every case, since `TransactionDetailInjector.newInstance` may return something else. Passing the name keeps the existing back stack names exactly as they are, which matters if anything pops by name. The PayQRFragment dialog branches use `parentFragmentManager` and the EMV branch starts an activity, so those stay as they are.

This is a pure refactor. The container id, the fragment manager, the commit type (plain `commit`, not `commitNow` or allowing state loss) and the argument values are all unchanged. A test, or a quick manual check, should confirm three things. Scanning a merchant or wallet QR still puts ConfirmationFragment into R.id.container with a back stack entry named "ConfirmationFragment". An e-slip QR still does the same for TransactionDetailInjector under its own class name. Pressing back still returns to the scanner.